The static factory methods on the bank selector classes each assign the new selector to a throwaway local called "instance" and then return it on the next line. That is pointless noise. The factories should return the new object directly, and their behaviour should stay exactly the same.

In JClearingBankGroupSelector, the TCH-side factory bails out with null when subAP is not a TCH-side AP. The bank-side factory does the same for a non-bank-side AP. Otherwise, one constructs with (subAP, colon) and the other looks up the ClearingBank by bankID and constructs with (subAP, bank, colon). Each stores the result in a local named instance and returns it. Nothing else touches that local, so it only adds a line. In the bank-side method it spans three, because the constructor call wraps.

I'm collapsing each of these into a direct return and leaving the guard checks and the findByID lookup untouched. The null returns and the constructor arguments stay as they are, so callers see no difference. JClearingBankSelector and JOperatingBankSelector have the same pattern in their createTCHSelector and createBankSelector methods, so I'm cleaning those up too for consistency. This is purely stylistic, so I'm not adding a test. Existing coverage of the factories, if there is any, should pass unchanged.